When I switch quickly between the top tabs in the children's songs screen, the list sometimes shows songs from a tab I already left. Tapping an entry can also open a different song from the one shown, or crash. Each tab should only ever show its own songs, no matter what order the server replies come back in. The list the adapter shows and the list an item tap reads from must always be the same.

Right now the worker thread that calls tingChildrenSongEntry(number) writes the parsed result straight into the songs field. It then sends an empty message 0, and the handler passes that field to albumAdapter. Two things go wrong. The field changes on a background thread while the adapter and the item click listener may be reading it on the main thread, so a position can index a list the adapter never showed. And there is no record of which tab a reply belongs to. If a slow reply for an earlier tab arrives after a newer one, it overwrites the list and gets displayed.

I want the worker to keep its result local and hand it to the handler in the message. I'll put the list in obj and the tab number, parsed from number, in arg1. On the main thread, the handler checks arg1 against tabNumber and ignores the message if they differ. Only when they match does it assign songs and update the adapter. That way songs only changes on the main thread, and only to the list the adapter shows. I'd rather do this than add locking or a volatile field, because neither of those fixes the out-of-order replies. Cancelling the earlier threads would take more work for the same result.

I still need to confirm that tabNumber is an int set on the main thread when a tab is clicked, and that it uses the same values as number. If number doesn't parse, parseInt throws inside the existing catch, so that reply is simply dropped. The comment above the click listener should say that songs is the list the handler last gave the adapter. A test should tap tab A and then tab B, deliver B's reply first and A's second, and check that B's songs stay on screen and that tapping a row passes the matching entry.